When several package queries run in a row on the package query screen, results from an earlier query can keep arriving. They end up mixed into, or overwriting, the results of the newest query. The screen should reflect only the most recent query. Each emitted state should also be a stable snapshot of the lists, not a live view that changes later. This prevents stale or flickering package lists.

Right now getPackageList launches a fresh coroutine on viewModelScope with Dispatchers.IO every time it is called. Nothing stops the previous one. Each coroutine combines its API flows and collects into _state, so an older query's combine can emit after a newer one and overwrite the state. Both coroutines also rebuild the same shared noResultList and packageList fields from inside the combine block, so they interfere with each other. On top of that, PackageQueryState.PackageList is handed those mutable lists directly. A later rebuild mutates lists the UI already holds, and StateFlow may see the "new" state as equal to the old one.

I'll keep a reference to the running job. Inside the new launch I call cancelAndJoin on the previous job before combining. Cancelling inside the new coroutine, and not just calling cancel outside, means the old block has fully stopped touching the shared lists before the new one starts. I capture previousJob in a local variable so the lambda doesn't read the field after it has been reassigned. The emitted state gets copies via toMutableList, so every emission is a distinct snapshot. A test should fire two queries back to back and assert that the final state holds only the second query's results, with lists that do not change after emission.